GameSettings keeps several overlapping fields for the same things. There are separate guide step counters, and there are duplicate HUD target coordinates such as the unclear areaX1/areaY1/areaX2/areaY2. Writers and readers can end up on different fields, so guide checks and coin or drop positions can silently disagree. Each concept should have one field.

Right now GameHud2 writes its dungeon positions into GameSettings.areaX1, areaY1, areaX2 and areaY2. All four get 40 for x and getHeight() - 40 for y. GameSettings already declares dungeonCoinTargetX/Y and dungeonDropX/Y, so the names say nothing about what each pair is for. Whoever reads the dungeon targets may look at different fields than the ones being set. From the declaration order, the first pair is the coin fly-to target and the second is the drop point. I'm mapping them to dungeonCoinTargetX/Y and dungeonDropX/Y and dropping the area fields. The values stay the same, including the note that y depends on the HUD height set in the constructor.

This is part of a wider cleanup of GameSettings. moneyCenterX/Y becomes coinTargetX/Y plus defaultDropX/Y in TopBar. The guide counters guideStep, step, state and tutorialStep all become guideState. nextState and nextStep both increment guideState. Every reference across the project has to move, or it won't compile. That includes code that reads the area or moneyCenter fields, which I still need to track down. A test should check that GameHud2 fills the dungeon fields with 40 and getHeight() - 40.